In the create-folder screen, typing or pasting a name containing several invalid characters sometimes deletes the wrong characters. Valid letters disappear while some invalid ones remain. Every invalid character should be removed, and the valid text should stay intact and in order.

The text watcher takes a snapshot of the text with `s.toString().toCharArray()`. It then walks the snapshot forward, and for each position whose snapshot character fails `FileUtil.isValidName`, it calls `editable.delete(i, i+1)` on the live text. After the first deletion, every later character in the live text moves left by one, but the snapshot indices do not. Later deletes therefore hit the neighbour of the intended character. With "a//b", the first '/' is removed correctly, then index 2 now holds 'b', which gets deleted, and a '/' is left behind. The `len > i` guard only prevents out-of-range deletes; it does not fix the shift.

I plan to loop from the end back to index 0 and test the live character `editable.charAt(i)` instead of the snapshot. Deleting at or after i never moves characters at lower indices, so each check and delete targets the right character. I keep the length guard in case the text changes while the loop runs, probably from the watcher firing again on each edit. A test should feed input with adjacent and scattered invalid characters and check that exactly the valid characters remain, in their original order.